The Robolectric UI tests keep restating the same mechanics by hand. Each one builds the launcher, taps the Me tab, pulls the next started intent off a shadow, builds and sets up the target activity, and settles the looper. Refresh gestures also go through several separate helpers that do nearly the same thing. This makes the tests long and easy to get subtly wrong, and their intent hard to read. The service-feedback/chat test should read as user steps against the project's shared test helpers, with no repeated shadow and controller plumbing. It should still check the same screens, rows, toasts and counts.

ServiceChatTest currently walks to the service feedback screen by hand. It builds MainActivity with Robolectric, clicks my_page, settles, digs the Me fragment out of baseFragmentHashMap, clicks ci_second, and takes the intent via shadowOf(main).getNextStartedActivity(). It then builds ServerFeetbackActivity from that intent and settles again. The chat screen repeats the same pattern with ServerConsultActivity. Refreshing goes through a Pull helper with up and down. Other tests, such as MyOrderActivityTest, carry their own private drag that dispatches DOWN, MOVE and UP touch events on the refresh view. The same gesture is therefore implemented in more than one place.

The shared helpers are being consolidated, so I want this test to lean on them. MeTestSupport.startOnMeTab already opens the launcher on the Me tab, now via HomeShopSteps.main, and MeTestSupport.me returns the Me fragment's view. That covers the first navigation. AppTestSupport gains next for the started intent, start for building and setting up an activity from an intent, openStarted for doing both at once, and drag for a finger drag on a view, with a signed offset. With these, Pull.up becomes a drag of -300, matching the old "up at the end loads more", and Pull.down becomes a drag of +300. Once nothing here touches shadowOf, that static import goes.

I use openStarted for the feedback screen because I only need the activity. For the chat I keep next and start separately, because I assert that the intent carries Constants.CHAT_SOME_COMPANY before opening it. I have to be sure start settles the looper like the removed explicit settle() did. The title assertion on tv_tittle reads data the screen loads, so start probably needs to settle for it to hold. Likewise drag must settle after the gesture, or the toast and count checks would run too early. The old private drag in MyOrderActivityTest did call settle, and the shared one should match that behaviour.

The assertions stay as they are, and they are what the test pins down. The feedback list has 2 rows, with 启航财税 before 正义律师事务所. Pulling up toasts 没有更多数据了 and pulling down keeps 2 rows. Clicking row 1 opens the chat titled 正义律师事务所. Pulling down at the top of the chat list, after setSelection(0) and settle, loads history to 12 messages, running from 第1条 to 第12条. If the new drag's coordinates don't trip the refresh layout the way Pull did, these count checks will fail, which is the signal I need.